MicDialog no longer compiles. Its code reaches the horizontal menu RecyclerView through the generated view binding under a name that the binding no longer provides. The dialog needs to refer to the list by its current binding property again, so the mic menu still lays out horizontally, gets its adapter, and lets go of it when the view is destroyed.

In MicDialog, initView sets a horizontal LinearLayoutManager on mViewBinding.menuList and attaches menuAdapter. onDestroyView calls menuAdapter.setObject(null) and then sets mViewBinding.menuList.adapter to null before super. The binding field for that RecyclerView is now generated as menuDialog, probably because the id in the dialog's layout is menu_dialog. That leaves all three references unresolved. Several other screens are being realigned with renamed binding fields and APIs at the same time, so this is one piece of a wider compile fix.

I could rename the id back in the XML instead. I'd rather point the Kotlin at menuDialog, though, because the layout is the source of truth and other code may already expect the new name. Behaviour should not change. The orientation stays RecyclerView.HORIZONTAL, and teardown still happens before super.onDestroyView so the binding is reachable. The layout id is worth a quick check. A smoke test should open the dialog, confirm the menu renders horizontally with its adapter attached, and dismiss it without a crash.